The shared helper class used by generated equals, hashCode and toString methods has the cryptic name V_2, and its methods are single letters (b, l, r, u, y). Call sites such as MobileCardDimensions.hashCode and toString are unreadable without opening the helper. Give the class and each method a descriptive name, and keep every hash value and string output exactly as it is today.

MobileCardDimensions.hashCode nests calls to V_2.b. Each call adds the float's hash to the running value and multiplies by 31. maxHeight is then added at the end without a further multiply. toString uses V_2.y to append a value followed by the next field's label. Nobody can tell this from reading the call site. The helper's own javadoc already says what each method does, so the names can simply follow it: b becomes hashStep, y becomes appendValueAndLabel, l becomes joinWith, r becomes appendAndEnd, and u becomes appendFlagAndEnd. I rename the whole class rather than add wrapper methods beside the old ones. Wrappers would keep the cryptic names alive and leave two ways to do the same thing. The methods' bodies and signatures stay the same, so behaviour cannot change.

Since this is a rename, every importer has to move over together. That covers MobileCardDimensions, BasicGridDimensions, FloatRect, HorizontalMenuOffset, PackageLibraryKey, FlowDataStatus, and the Kotlin files SearchResultsNavigationAction and CalendarLayoutWithDrag. Comments that mention V_2.y or V_2.l need updating too. I still need to search the project for any remaining references. A test should pin MobileCardDimensions' hashCode against the hand-computed formula and its exact toString text for known values.